The unit0 dialog reports its result to the host activity using the bare number 38. The same raw-number pattern appears in the other dialog fragments. These literals are hard to read, easy to mistype, and can drift apart from the codes the host switches on. Every place this dialog reports back should use the shared named dialog code instead.

This fragment calls doPositiveClick(38, data) from two places: the item click in the dialog setup, and a second path that goes through the passed-in context. The cancel label sits in the positive slot and calls doNegativeClick(38). A comment restates that number. Nothing ties 38 to the host's handling except coincidence, so a renumbering or typo would fail silently. The fix is to use DialogUtil.DIALOG_UNIT0_SHOW everywhere, including the comment, so it cannot go stale. The neighbouring fragments are getting the same treatment with their own constants, such as DIALOG_SAUCE_FOR_CUI and DIALOG_DISC_SHOW_ALLORDER.

Behaviour should stay identical only if DIALOG_UNIT0_SHOW really equals 38. I still need to check that in DialogUtil. I also need to check that the host's dispatch uses the same constant and not its own literal. A test could pin this down by asserting that DIALOG_UNIT0_SHOW equals 38. It could also check that both the positive and negative callbacks deliver that code to a stub BaseFragmentActivity.